In MovieFragment and ShowFragment, the injected field that holds the asset details presenter is named `mAssetDetailsView`. Its type is `AssetDetailsPresenter<AssetDetailsView>`, and both fragments implement `AssetDetailsView` themselves. So every call such as `mAssetDetailsView.getAssetDetails(...)` reads as if it went to a view, when it goes to a presenter. That is confusing and makes the presenter/view split harder to follow. The field should be named for what it holds in both fragments, and the dependency injection wiring should stay consistent, so that nothing about how the presenter is supplied or used changes.

Right now both MovieFragment and ShowFragment declare `@Inject AssetDetailsPresenter<AssetDetailsView> mAssetDetailsView`. Each fragment also implements `AssetDetailsView`, so the fragment is itself the view. Calls like `mAssetDetailsView.getContinueWatchingEndTime()`, `getFavouritesList()`, `getWatchLaterList()`, `getEpisodeList(...)` and `getCustomBandAssets(...)` all land on the presenter. The name says the opposite, and it sits badly beside fields like `mSubscriptionPresenter`, which already follow the "Presenter" convention. That mismatch is the whole problem. Nothing behaves wrongly, but the code misleads anyone reading it.

The fix is a plain rename to `mAssetDetailsPresenter` in both fragments. I could keep the field and add a local alias or comment, but that leaves the misleading name as the source of truth. Changing the type is out of scope because the type is already correct. A pure rename keeps the `@Inject` annotation, the generic type `AssetDetailsPresenter<AssetDetailsView>` and every call site unchanged apart from the receiver name.

What has to move with it are the members-injector classes, MovieFragment_MembersInjector and ShowFragment_MembersInjector. Their naming follows the field name. The provider field becomes `mAssetDetailsPresenterProvider`, and so do the matching constructor and `create(...)` parameters. The static setter becomes `injectMAssetDetailsPresenter`, which assigns `instance.mAssetDetailsPresenter`. In MovieFragment_MembersInjector the call inside `injectMembers` becomes `injectMAssetDetailsPresenter(instance, mAssetDetailsPresenterProvider.get())`. I keep the argument order unchanged in both the constructor and `create(...)`. In MovieFragment's injector the provider sits between `mAlertMessageUtilProvider` and `mPrefManagerProvider`. In ShowFragment's injector it sits between `mPrefManagerProvider` and `mAlertMessageUtilProvider`. Keeping the order means component code that calls `create(...)` positionally still lines up. These injectors are probably regenerated by the annotation processor on the next build anyway, but they need to agree with the fragments now so the project compiles.

There is one edge case. Any code outside these classes that reads the old field name, or calls `injectMAssetDetailsView` directly, would break at compile time rather than silently. Tests or other fragments in the same package could touch the field because it is package-private. I still need to search the project for `mAssetDetailsView` and `injectMAssetDetailsView` to catch stragglers. I also want to check the rest of both fragments, such as the custom band setup further down in ShowFragment, so that no call site is missed. Comments that mention the field should be updated too, so they don't keep the old wording alive.

Behaviour must not change at all. The continue-watching check still compares `duration - currentPosition` against `getContinueWatchingEndTime() * 60` with a strict greater-than. The episode band still requests `EPISODE_SIZE` with a season id of 0. The season band still requests `EPISODE_SIZE` for the selected season with `getBandId("season_" + seasonId)`. The favourites and watch-later lists are still fetched only when `mPrefManager.getAccessToken()` is non-null. I touch none of that logic.

For testing, the main guarantee is that the project compiles, since a missed reference shows up as a build error. Beyond that, a test should pin down that after injection each fragment's `mAssetDetailsPresenter` is non-null and is exactly the instance the provider supplied. A test should also cover that `initMovieData` and `initShowData` still forward the `BUNDLE_ASSET_IDS` argument to `getAssetDetails` on that presenter.